The helper class that reads the coroutine configuration settings is named `ValueParser`. The name says nothing about where the values come from: they are system properties. Give it a name that says it reads system properties, and update every caller so the code still builds.

`CoroutineDebug` calls `ValueParser.sanitizeString` to read the debug key and `ValueParser.parseBooleanOrDefault` to read the stack-trace-recovery key, which defaults to true. `ValueParser` is only a set of static forwarders to the system-property helpers, such as `SystemPropertyUtilsKt.getBooleanProperty`. So its name hides what it actually does. I'm renaming it to `SystemPropertyReader` rather than adding a new class beside the old one. Keeping two entry points would be pointless duplication. Only the name changes: method names, keys, defaults and argument order, including the mask and marker arguments, stay as they are.

Every caller has to be updated too: `MainDelayProvider`, `CoroutineLoader`, the `Channel` companion and `SchedulerSettings`. Static initialisation order is unchanged, so the comments about field order still hold. I should search for any other reference to `ValueParser`, including reflective ones, which would probably break without a compile error. A test should check that DEBUG, STACK_TRACE_RECOVERY and the scheduler sizes still resolve to the same values with properties set and with them unset.